TurnIconView's constructor sets up its child layout params with bare -1 values. Those are doing double duty: MATCH_PARENT for the width and height, and RelativeLayout's TRUE for the CENTER_IN_PARENT rule. A comment is needed to explain this. The setup should read clearly on its own, with behavior exactly as today.

Right now TurnIconView builds two LayoutParams for mTurnIconDrawView and mTurnIconImageView. Both use -1 for width and height, and each calls addRule(CENTER_IN_PARENT, -1). The numbers only make sense because of the comment above them, and -1 means something different in each place. In the size argument it stands for MATCH_PARENT; in the rule argument it stands for RelativeLayout.TRUE. Both constants equal -1, so I can swap in LayoutParams.MATCH_PARENT and TRUE and the values stay exactly the same. TRUE is inherited since the class extends RelativeLayout. I'm not adding helpers or sharing a single params object, because addView should get its own instance for each child.

The comment then only needs to say that the image view is added last so it draws on top. That ordering is unchanged, since addView is still called for the draw view first and then the image view. The same cleanup of bare numbers is happening elsewhere: ResourceManager's SDK_INT checks against 10 and 13 are becoming the VERSION_CODES names. A test would confirm that both children still fill the parent, are centered, and that the image view sits at the higher child index.